When a message in the SMS widget is addressed to several contacts, editing it in the phone's native SMS app hands over only the first contact's number. The others are dropped without notice. Every listed contact should arrive as a recipient so the message goes to everyone intended.

Right now editInNativeSmsApp builds an smsto URI from mMessageData.getEntries().get(0).getPhoneNumbers().get(0). Only the first entry's first number becomes the recipient, and the existing comment even says so. The guard checks mMessageTo and mMsgBody for null but never checks mMessageData, even though the method dereferences it. I plan to loop over all entries, take each entry's first phone number, and join them with semicolons before passing the string to Uri.fromParts. Semicolon-separated smsto recipients is a common convention that native SMS apps probably accept, though some devices expect commas, so that choice is worth checking on real devices. I'll also add mMessageData to the null guard.

There are edge cases. An entry with no phone numbers would still throw on get(0), which the current code doesn't handle either. An empty entries list would produce an empty recipient string. A test should verify that the intent's data URI lists every entry's first number, in order, separated by semicolons, and that nothing launches before inflation has finished.